The race rules test still refers to the chasing police car by its opaque class name, which is being renamed across the project to describe what it does. The test must keep compiling and keep checking the chaser's behaviour and its spawn from the road map, so it needs to follow the rename.

The chasing cop is a Car subclass. Its own doc comment describes a state machine that slides between lanes, tracks the player and surges. The project is giving it a meaningful name, and helpers such as the random-number utility are being renamed at the same time. RaceRulesTest still names the old class in two places. One builds a chaser directly with the cop model and pushes it back on z. The other, after firing map code 21, checks with instanceof that the first world object is the chasing cop. Once the class is renamed, the test stops compiling.

I only swap the type name in those two spots and leave the constructor arguments, assertions and messages alone. That way the test keeps covering the same thing: the chaser is still built with the same arguments, and code 21 still spawns exactly that subclass. Any other callers of the old name in the package probably need the same update.